The generated state-saving classes for our screens, such as the search fragment, read and write their bundle fields through the helper's one-letter calls. From the call alone you cannot tell whether a field goes in as a Serializable, a CharSequence or a boolean. The rest of the fragment has the same problem with its date, logging and state-restoring calls. I want every one of these calls to use the readable, type-named API, with the same keys and the same behaviour. That way the state handling can be read, reviewed and compiled against the library as it is now.

Today the search fragment's state class restores seven fields from the bundle. The DateTime, the two enum-like selections and the two StopArea fields go through `H.g` and are cast. `lastSearchFrom` and `lastSearchTo` go through `H.e`. Saving uses one overloaded `H.a` for all seven. A null bundle returns early. Restore sets this class's fields and then calls `super.restore`. Save calls `super.save` first. The overloaded `a` is the worst part: the storage type is chosen silently by the field's static type, and nobody reading the class can see it.

The fix is to call the helper by its type-named methods. That means `getSerializable` and `putSerializable` for the DateTime, `DateTimePickerAction`, `RequestBy` and `StopArea` fields, and `getCharSequence` and `putCharSequence` for the two last-search texts. Each getter must match the putter used for the same key, or restore would read the wrong kind of value. I keep every key string exactly as it is, so bundles written under the old calls still restore. I also leave the null check and the save/restore ordering alone, because other code probably relies on that order. I prefer explicit typed calls over keeping the short names with comments, because comments drift and the calls themselves document the bundle layout.

Other places need the same treatment. The state classes for the stop-details activity, the real-time add-stop fragment and the travels summary need it too. The travels summary stores `requestEnded` as a boxed boolean, so it needs the boxed-boolean pair rather than a serializable one. The fragment itself calls `Icepick.a` and `Icepick.b`, `DateTime.b` and `a`, and `Timber.b` and `c`. Those become `saveInstanceState` and `restoreInstanceState`, `now` and `lt`, and `d` and `i`. I have to keep each mapping faithful. The date comparison in particular must stay strictly less-than against the minute-truncated current time.

A test should save a populated fragment state and restore it into a fresh target, then check that every field comes back equal. It should also cover null fields and a null bundle, which must leave the initial values. The CharSequence fields deserve their own check, so that a mismatched getter shows up.